The channel main binding class does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and that partial name does not resolve to the AndroidX annotations. The same problem appears in the sibling binding classes for phone registration and check-code. I want these bindings to build cleanly with the AndroidX `Nullable`/`NonNull` annotations on the same fields, constructor parameters and overrides as today. Nothing about how the bindings behave at runtime should change.

`ChannelMainBindingImpl` extends `NewsFragmentBinding` and puts nullability annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, the two-argument constructor, `setVariable` and `setLifecycleOwner`. Every one of them is spelled `annotation.Nullable` or `annotation.NonNull`. Java cannot import a bare package segment, so that form only resolves if a type or package called `annotation` happens to be in scope. There probably isn't one, which means the compiler cannot find these annotation types.

I have two ways to fix it. One is to import `androidx.annotation.Nullable` and `NonNull` and use the simple names, which is how the newer binding classes like `ColumnListBindingImpl` do it. The other is to write the fully qualified `androidx.annotation.*` at each use. I'm choosing the fully qualified form. It keeps the fix to the annotation sites themselves, leaves the import block untouched, and can't clash with whatever the file already imports. I'm making the same substitution in `PhoneRegisterBindingImpl` and `PhoneCheckCodeBindingImpl`, which have the identical spelling at the same spots. Other binding classes in the package probably need the same check.

The logic stays exactly as it is: the slot count of 10, the `sViewsWithIds` entries, `mDirtyFlags`, `setVariable` always returning true, and the lifecycle owner being forwarded to `viewTopBar`. Only the annotation names move to the right type. The real test is that the module compiles. Beyond that, a quick check that the binding still inflates and that `setLifecycleOwner` reaches the included bar would confirm nothing else moved.